Every UI test repeats the same start-up steps: wait for the language screen, tap English, wait for the main menu. Several also copy the same small engine, number and score helpers. Keep one shared copy of each, so a change to the menu flow or the helpers is made once.

Right now this test class defines its own engine() (reading the GameEngine instance), num() (unwrapping an Integer) and score() (getScore on the engine). Its setup also spells out waitForScreen(31, 5000), tap(120, 155) and waitForScreen(4, 10000) before pressing FIRE for Play. BuildTest, SpecialsTest, TowerFightTest and the menu tests carry near-identical copies, and some tests import statics from LevelStartTest just to get at helpers. If the language screen or the tap point changes, every class needs editing.

I'll put toMenu() in Harness, and probably also engine(), num() and score(), since every test already imports Harness statically. Then I'll delete the local copies here and call toMenu() in the setup. A separate base class would be the other option, but the tests already share statics, so moving the helpers keeps things simple. engine() is still used by towers(), so the shared version has to match the old one exactly. The local GC constant stays for now. No new test is needed: the existing tests should behave the same and still pass.